Exporting voters to a zip has three faults. Each assembly/yadi pair gets a sheet named by joining its two numbers, so assembly 125 yadi 1 and assembly 12 yadi 51 both become "1251.xls". The export then breaks or loses a part. If the user unticks every option, the export fails instead of producing empty sheets. After any failure the alert still shows the zip's location, as if the export worked. Each part's file name should keep the assembly and yadi numbers apart. Unticking everything should give empty sheets, and a failed export should tell the user it failed.

The export task writes the settings, applicationinfo, yadiinfo and castt sheets into a fixed "Export.xls" entry. It then loops over AVPair, where each pair is an "assemblyno,yadino" string. For each pair it builds quer2 from conditionstring, a chain of tests joined by "or", and strips the trailing "or" with replace("or)", ")"). It writes a workbook per pair into an entry named by deleting the comma. Any exception is caught and printed, and exportPath is returned anyway, so onPostExecute always shows "Location : " plus the path.

The name collision comes straight from deleting the comma. "125,1" and "12,51" both turn into "1251.xls". ZipOutputStream rejects a duplicate entry name, so the second putNextEntry throws. I will replace the comma with "_" instead. That keeps the names distinct, and "_" cannot be confused with a digit. The comment near "Export.xls" describes the expected entry shape, so it needs the underscore too. "Export.xls" still cannot clash, since every per-pair name starts with a digit.

When no option is ticked, conditionstring is empty. quer2 then holds "()", which is not valid SQL, and rawQuery throws. I could skip the pair or special-case the empty string where conditionstring is built. But the simplest fix that keeps one sheet per pair is to turn "()" into "(0)" after the "or)" cleanup. That gives a condition matching no row, so each pair still gets its header-only sheet. I should check that quer2 contains no other "()" that this replacement would also touch. Since the empty group is now handled before the query, any exception that still reaches the catch is a real failure. In that case I will return null. onPostExecute will show an "Export Failed !" toast for null and the location alert only for a real path. The comment above the return needs rewriting to match.

While I am in here I will close cursors before reassigning cur: before the castt query, after the pair-collecting loop, and after each per-pair sheet. I will also close con after the zip is closed. These close calls only run on the success path, so an exception can still leave a cursor or con open. I note that, but this change does not cover it.

The tests need updating. Expected entry names become "125_1.xls" and "125_2.xls". One new test unticks all five options and expects empty sheets instead of a failure. Another adds a voter in assembly 12 yadi 51 and checks that "12_51.xls" and "125_1.xls" hold their own ids. A third makes the export folder path an ordinary file so the zip cannot be written, then expects the "Export Failed !" toast.